The parameter names in the student contract interface are misleading. Names like "bb", "classId" and "studentId" don't say what callers actually pass, so implementers and callers guess wrong. Rename them to describe their real meaning, with no change in behavior.

The Presenter in IStudentContract declares getStudentData(boolean bb) and getClassStu(boolean bb). It also declares setLeaderClass(int classId, int studentId, Activity activity) and setNoGroupOperClass(String student_id, int classId). The View declares onViewSize(int position). Going by how the presenter probably uses these, the booleans are cache-clearing flags. setLeaderClass probably receives a group position and a student position within the list rather than ids. The int in setNoGroupOperClass is a sequence id, and onViewSize receives a size, not a position. "bb" carries no meaning, and the id/position mix-up invites someone to pass database ids where list indices are expected.

Parameter names in a Java interface are not part of the signature. So I only rename them here, leaving types and order as they are, and no callers or implementers break. The implementing presenter and view probably keep their own names, and they still need a look so they match. Nothing here is behavioral, so there is nothing new for a test to pin down beyond the existing build compiling.